Registration still posts to the old "lumen-" endpoints through an older call helper. The backend now serves only "kerix-vtu" and "kerix-mobile" routes. Signing up should verify the email code and then register against the current routes, sending the same fields and device info as before.

DataSource.register makes two calls through config.call. First it POSTs to "lumen-vtu/v1/auth/verify-code" and throws the response away; that call only acts as a gate, so a throw stops registration. Then it POSTs the sign-up form to "lumen-mobile/v1/auth/register", with a "device" field built by deviceInfo(). Other features also still send their requests through older helpers such as config.call, apiRequest and send, some with "lumen-" or "acme-" prefixes. This function is one of several callers still on the old helper and prefix, so sign-up hits routes that no longer exist. I will send both calls through api.request with "kerix-" paths. For the device payload I will use buildDeviceInfo() in place of deviceInfo(), probably to match a rename elsewhere; I still need to check that it returns the same JSON shape.

The order of the calls and the error handling stay the same. A throw from verify-code must still skip register, and the response must still be applied before onSuccess runs. A test should pin the two request paths, their order, the request body fields, and that a failed code check means no register request and no onSuccess call.